Every Robolectric activity test signs a user in by reaching through `CoachingApplication` to the data manager and calling `setLastMode` with the result of `server.records().signIn(id)`. This boilerplate is copied across many test classes. Tests should sign in with one short call on the server rule.

Right now each test's `setUp` or `open` helper casts `RuntimeEnvironment.getApplication()` to `CoachingApplication`. It walks `getApplicationComponent().getDataManager()` and calls `setLastMode(server.records().signIn(n))`. That wiring, from a signed-in record to the data manager's last mode, knows app internals that a test author should not have to repeat. If how a session is stored ever changes, every test class would need editing. I'll have `ServerRule` own the step by exposing `signIn(int)`. It will do the same record sign-in and push the result into the data manager, so callers just write `server.signIn(11)` or `server.signIn(TUTOR)`.

In this test, `setUp` shrinks to that call. The `app.CoachingApplication` import goes, and `RuntimeEnvironment` stays because the contacts permission grant still uses it. The same swap applies across the other activity tests, including ones that sign in inside `open`. Some of those may still use `RuntimeEnvironment` for intents, and that needs a look per file. The existing assertions should keep passing unchanged. That pins down that the new helper leaves the data manager in the same signed-in state.